When someone leaves a cleaning screen before it finishes, for example backing out of a phone-cooling pass, the app can still jump into a result or follow-up screen moments later, after the user has moved on. The deep speed-up screen can do the same once its stopping work or percentage counter completes. Leaving a screen should cancel anything it still had queued, so nothing opens afterwards. The speed-up counter should still be seen counting through the values in between, not jumping from start to end. The Douyin and Kuaishou suggestions also show each other's icons.

Today CleaningActivity's onDestroy tears down the ad feed, calls stopCpuCoolingProgress and unregisters unInstallReceiver. It leaves the messages still posted on mHandler and handler, and those are the delayed steps that drive the result flow and the next uninstall. A cooling pass (type 1001) that the user leaves early can still fire its delayed result and start an activity from a dead screen. onCleanFinish has the same problem, because CleanService can report a clean that ends after the user has left. CleanSpeedActivity has no onDestroy override at all, so its `clean` task and `numberAnim` run to the end and the animator's end listener opens the next screen.

The fix is to clear both handlers with removeCallbacksAndMessages(null) in onDestroy and to return early from onCleanFinish when isDestroyed(). Guarding every posted runnable one by one would spread the check thin. In CleanSpeedActivity I cancel `clean` and the counter on destroy. The order matters: cancelling an animator reports its end, so I remove its listeners first. Otherwise the cancel itself would open the next screen. CleanScanActivity only unbinds while cleanBinder is non-null. The binding from initData stays if the service never connected or has disconnected, so the unbind should move outside that check. I also swap the R.mipmap.icon_more_select_dy and icon_more_select_ks assignments, which sit under the wrong cases. The hard-coded resource number in the speed-up URI should become R.mipmap.gif_speed_up, so it can't drift from the real resource.

The test should pin the leave-early case in CleaningActivityTest. Build a type-1001 CleaningActivity through a controller. Wait until shadowOf(am) shows com.example.music killed, which means the pass has started. Then pause, stop and destroy, idle the main looper for 12 seconds, and assert that getNextStartedActivity is null.

For the speed screen, the existing check already sees the counter go from "80%" to "40%". I want a TextWatcher on `percent` that records each text, and an assertion that "60%" appears along the way. That keeps the counter a real animation through the values in between, and stops it from becoming a jump to the final number, which the cancel-on-destroy work might otherwise invite.